The goods fragment carries a lot of dead weight. Several local strings are built and never used: labels for the selected spec ID set, the current rules and quantity, the values after a decrement, and the product list count. These are leftovers from debugging. There are also one-use temporaries, such as a float holding the corner radius and a list that is only passed into `specs.addAll`. They make the code harder to read and produce unused-variable warnings. Clean them up so the fragment reads plainly, with the same images, spec loading and cart counts as before. Other fragments with the same kind of leftovers should get the same tidy-up.

In `GoodsFragment` a number of locals exist only to be looked at in a debugger. When a spec is chosen, `t1` concatenates a label with `selSpec.getSpecIds()`. In the decrement path, `curRules`, `curNum`, `newRules`, `newNum` and `selectedNumStr` are built from the matching item and from `products.get(position).getSelectedNum()`. None of them is read afterwards. Their only cost is string building on each tap and warnings in the IDE. Removing them does not change what gets stored or displayed, provided the calls they make have no side effects of their own. `toString`, `getSpecNames`, `getQuantity` and `getSpecIds` look like plain getters, though the bean class probably still needs a quick look to be sure.

There are also temporaries that are used, but only once. In the setup code, `dp = 5.0F` feeds straight into `DensityUtils.dp2px`. I'll inline the literal. The comment just below already says the radius is 5dp, so the meaning stays clear. In the two network callbacks that load the spec list, `temps` holds the result of `GsonUtils.fromJsonList` for a single `specs.addAll` call. Inlining it keeps the same order: clear, parse, add. If parsing throws, it still does so after `specs.clear()` and inside the same try block, so error handling does not change.

I could turn the dead strings into real log calls instead of deleting them. That would keep them as a debugging aid. But nothing in this path logs today, and adding logging to a tap handler is a new behaviour that should be its own decision, not part of a cleanup. Deleting them is the smaller change and the one I want.

Some things must not change. The decrement logic still checks `num > 0` before decrementing, still writes through `setQuantity`, and still updates `countText` when it is not null. The product-level count still decrements only when `currentProductNum > 0`. The transform still rounds only the top corners through `setCorners(true,true,false,false)`. After this, `List` may no longer be referenced in the file. If so, the import of `java.util.List` would become unused. I should check whether `List` is still referenced elsewhere before removing the import. The same pattern shows up in `OutOrderFragment.onCountChanged` (`listLabel`) and in `FindFragment` (`address`), so I'll remove those unused strings too.

For tests there is no new behaviour to cover, only behaviour to keep. A check should confirm that repeated decrements on an item stop at zero for both the item's quantity and the product's `selectedNum`. It should confirm that the spec list is replaced, not appended, on each load. It should also confirm that the transform is built with a radius equal to `dp2px` of 5dp.